The config-request closure for the data center no longer compiles against `DataCenter`, which has been reworked into a Kotlin singleton with a reorganised API. The closure still uses the old accessor-style calls: the cache-validity check, the loading flag getter, the boolean-listener getter and the refresh-with-callback entry point. These members no longer match what `DataCenter` exposes. The closure needs to use the current API while behaving exactly as before. It should still answer callbacks at once when the cache is valid, start a single load otherwise, and queue callers while a load is running.

Today the closure first checks `center.checkCacheValid(timeoutMs)` and, if the cache is valid, posts the success callback to the main thread. If not, it tries to claim the loading flag with a compare-and-set from false to true via `getLoadingFlag()`. If it wins, it registers the callback through `getBooleanListeners()` and kicks off `refreshWithCallback(true, ...)` with the success closure. The companion's `queueConfigCallback` has three branches. If the flag is set, it enqueues the callback. Otherwise, if the cache is valid with `Long.MAX_VALUE`, it answers at once. Otherwise it enqueues. `DataCenter` has been rewritten with property-style members, so these getter-style calls need to move to the new names.

I map the calls one to one. `checkCacheValid` becomes `isCacheValid`, `getLoadingFlag()` becomes the `loadingFlag` property, and `getBooleanListeners()` becomes `booleanListeners`. The refresh call becomes `requestWithTiming(true, DataCenterRequestIndexNeedConfigSuccessClosure1x2(center))`. I keep the branch structure and the compare-and-set exactly as they are, because the point is only to follow the new API and not to change the locking. That lock guarantees only one caller triggers a load while the rest queue up. I should check that `isCacheValid` keeps the old timeout meaning, especially with `Long.MAX_VALUE`, and that `requestWithTiming` clears `loadingFlag` and drains `booleanListeners` the same way the old refresh did. If it doesn't, callers could hang.

The success closure also moves to `center.booleanListeners` and to the companion-level `DataCenter.setRequestTimestamp(center, ...)`. Java callers switch to `DataCenter.Companion`, and other users of the old accessors probably need the same renames. A test should confirm three things: a valid cache fires the callback without starting a load; two overlapping calls produce one load with both callbacks notified; and a queued callback is answered once the load finishes.